Some login pages create their presenter from the page itself and an optional log tag, with no Context argument. BaseLoginPresenter offers no way to do this, and it only implements LoginCallback, so those pages cannot type their presenter against the shared presenter contract. Presenters should support both styles.

Right now BaseLoginPresenter implements LoginCallback. Its only constructor takes a view and a Context, stores them, and pulls the messenger through getMessenger(). The tag defaults to the class's simple name. The new page base class is generic over ILoginBasePresenter, so the presenter has to implement that interface instead of LoginCallback. I still need to check that ILoginBasePresenter carries the LoginCallback methods the existing callers depend on. Some pages also build their presenter as (view, tag), so I'll add that constructor and have it delegate to the existing one. That way the messenger setup stays in a single place.

The context comes from the view when the view is an androidx Fragment. Otherwise it falls back to the application context from AppContext. A Fragment that is not yet attached returns a null context from getContext(), and this path does not fall back in that case, so pages should create the presenter after onAttach. A null tag keeps the default name. A test should cover a Fragment view, a non-Fragment view, a null tag and a given tag.